In the pad layout code for the game screen's banner, the computed side padding sits in a one-letter local named `p`. Readers have to reverse-engineer what it holds. It should get a descriptive name. Layout, the debug log message text and behaviour must not change, and this is purely a readability cleanup.

On a pad, the banner setup works out a local `p`. It is half of the screen width in dp after subtracting the 520dp banner and 16dp on each side. The value is logged, converted with `SizeUtils.dp2px` for `setRecyclerViewPadding`, and has 24 added to give `scrollMargin`. The comment above explains the arithmetic, but the name `p` says nothing at the three places it is used. Renaming it to `padding` makes the padding call and the margin calculation read on their own. I leave the log string "--p == " as it is, so anyone filtering logs for it still finds it, and only the interpolated variable changes. The phone branch keeps its fixed 24 + 4.

This is the same kind of cleanup as in the grid item decoration, where `h` probably becomes something like `halfGutter`. Since nothing functional moves, a test only needs to confirm that the pad padding and `scrollMargin` values come out as before. For example, a 1280dp-wide screen should still give 364dp.